The boomerang projectile no longer fits the shared projectile and stage code it is built on. It imports projectile parameters from an old package and reads player and projectile fields that have moved. It registers itself in a combat list the stage no longer keeps, and it calls context helpers for flight time and damage that are not the ones the rest of the weapons use. Please bring it in line with the current APIs, the way the orbital ball was, so boomerangs compile, orbit the player at the right distance and shrink their hit circle correctly.

Today the boomerang imports ProjectileParams from config, while the orbital ball and the new pine fury needle take it from app.weapon. It also reads state through older paths. The orbit radius uses player.radius. The crit guard reads isCritical as a property, where the newer projectiles call isCritical(). It adds and removes itself through stageScreen.combat.projectiles. The stage now groups projectiles by kind: orbital balls go in projectiles.orbitalBalls and needles in projectiles.spears, so the boomerang belongs in projectiles.blades.

The same drift shows in how it sets values. timeLeft comes from context.randomRange(range * 0.02f, 2), and the 80% damage falloff after each hit goes through context.scaleDamage. I am moving both to context.round, with the same arguments. The doc comment on timeLeft still says the budget is "drawn at random", which does not fit a rounding call. That comment and the possible loss of randomness need a look, not a quiet pass. In adjustRangeScale, the scaled size was written to collisionBox.offsetY. The orbital ball and the boss shot size their hit area through collisionBox.radius, so the boomerang should set (originY - offset) * scaleY as the radius of its hit circle. For the orbit distance I am using player.collisionBox.radius plus the boomerang's originX, the player's hit circle, instead of the old field.

I am porting the call sites rather than adding shims under the old names. The sibling weapons are already ported, and keeping two naming schemes would let this class drift again. The behaviour stays in shape. Scaling still happens only while distance <= maxRange (42). Beyond that the scale and radius are left as they are. The crit swap to flightTexture still runs only once. remove() still takes the boomerang out of its list before calling super.remove(), so the list never holds a removed boomerang.

Tests should pin three things. A boomerang is present in projectiles.blades after addToGroup and gone after remove. Damage after a hit is the rounded 80% of the previous value, so 10 gives 8. adjustRangeScale at half of maxRange gives scale 0.5 and sets the collision radius to (originY - offset) * 0.5, and beyond the range limit it leaves both unchanged.